The view binding classes for pop-ups and activities call helpers and a click listener base class with unclear names (c_2, f_2, method a). This makes the binding code hard to read and maintain. They should use ButterKnife's own named internal helpers and debouncing click listener instead.

Right now ClubExplainPop_ViewBinding finds ivExplain through f_2.f and the clickable content view through f_2.e. It wires that view to doGetFreeGift by subclassing c_2 and overriding a(View). From the arguments these probably match ButterKnife's findRequiredViewAsType, findRequiredView and a debouncing listener whose callback is doClick. The class already implements butterknife.Unbinder, so the real library types are the natural fit. I will swap the imports for butterknife.internal.Utils and DebouncingOnClickListener, and rename the override to doClick. I could wrap the odd names in a local helper, but that would only add another layer to read.

The other binding classes need the same swap, including castView where a field and a click method share one view. I'll check that the ButterKnife version in the build exposes these exact signatures. A test should bind the pop-up against a layout and confirm two things: a missing view id still fails, and a click on the content view reaches doGetFreeGift.